The long-press helpers for community posts have misleading names. The two entry points are called "favorite" and "unfavorite", yet what they actually do is show a delete confirmation and remove a topic or a reply. Anyone reading the adapter code that wires them up gets the wrong idea of what a long press does. The names, and the reply helper's id parameter, should say plainly which item each one deletes.

Both helpers in TopicLongPressHelper load the app-start cache and only attach a long-click listener when AppGlobals.appStart has the expected user_flag. The listener opens DollDialogs.showDeleteTopicDialog. The second helper then calls CommunityApi.deleteTopicReply with its id, so it deletes a reply. The first is bound to topic_id in CommunityItemAdapter, so it probably deletes a topic. Their names, bindFavoriteOnLongPress and bindUnfavoriteOnLongPress, describe none of this. The reply helper also takes a parameter called postId even though it passes a reply id.

I'll rename them bindDeleteTopicOnLongPress and bindDeleteReplyOnLongPress, and rename the reply helper's parameter to replyId. Behavior stays exactly as it is. I'm not adding a separate favorite feature, because nothing in the helpers supports one. The work is renaming the call sites. CommunityItemAdapter's topic binding needs updating, and the reply helper's callers elsewhere still need a look so the build compiles. A quick test should confirm that a long press on a reply still passes its reply id to deleteTopicReply, and that no listener is attached when the user flag doesn't match.